When a player adds money to a jackpot they already have a stake in, the confirmation message shows the running total without a dollar sign (e.g. "Total: §67"). The first deposit shows "$6". Every deposit should show the total in the same "$" format, so players read it as money.

In JackpotCommand, a player's first "jackpot add" goes through the else branch, which puts the amount into Main.jackpot. A later add goes through the containsKey branch, which sums the old and new amounts and stores the sum. The message in that second branch builds "Total: §6" + sum with no "$" before the number. The existing test only covers one successful deposit, so the mismatch was never exercised. The fix is to put "$" into that string so it matches the first-deposit wording. The withdrawal via Main.econ.withdrawPlayer and the stored sum do not need to change.

In JackpotCommandTest, the addWithdrawsAndTellsTheTotalOrRefuses case already gives Bob 9 and leaves him with 3 after depositing 6. I'll add one more "Bob jackpot add 1" to that case, so the test covers the existing-entry path. It should pin the total as "\$7", with a "\$1" in the message, and Bob's balance should drop to 2.0. Those values show the accumulation and the withdrawal still work, and that the total now carries the dollar sign.